The dispatcher in the login view package no longer builds against the current code, and it does not behave correctly. When the picked items are emitted on the IO scheduler, the completion step does UI work on a background thread. That work needs to run on the main thread. The per-item consumer should be the launcher view consumer the rest of the module now uses. A listing's address can now be absent, and the "get directions" path no longer compiles because of that. The dispatcher should build again, finish its UI work safely, and open Google Maps navigation as it did before.

Inside DispatchConsumer, the branch that handles picked items calls Observable.fromIterable(list) and subscribes on Schedulers.io(). Its completion callback is an object with the unclear name `AnalyticsDeferredProxy$$ExternalSyntheticLambda3`, imported from the crashlytics package. Because of subscribeOn, that callback runs on an IO thread. The per-item consumer is LauncherDispatchConsumer(this, 14). In the directions branch, the code reads mListingObject.address.latitude and .longitude directly. It treats a coordinate of exactly 0.0 on either axis as "no location" and builds the daddr query from the two values.

The completion step's real job is screen work. I want to make the thread hop explicit: the completion lambda should call runOnUiThread with ProjectListingViewActivityLambda0(this, 3), so it no longer relies on a helper whose behaviour is unclear. I keep the completion on doOnComplete rather than adding observeOn(AndroidSchedulers.mainThread()). That way each item is still consumed on the IO scheduler and only the final step moves to the main thread. The subscriber becomes LauncherViewConsumer(this, 14), and the error, completion and subscription arguments stay as they are. The crashlytics import goes away.

address is now nullable, so the compiler rejects the plain dereferences. I am asserting non-null with !! on each latitude and longitude access, and I am not wrapping the branch in a null check. This keeps the existing 0.0 sentinel logic unchanged. The cost is that a listing with a null address fails loudly instead of silently skipping navigation. I should check whether any caller can reach this branch with a null address. Other files are moving at the same time: import renames in the login activity lambdas, an import removal in the report API service, and the commercial advance-details activity now imports DispatchConsumer and LauncherViewActivityConsumer. Probably all of those references need to line up with the new names.

A test should show that the completion action runs on the main looper after all items are consumed on an IO thread. It should check that a listing with valid coordinates produces a maps intent whose daddr is "lat,long". It should also check that a listing with 0.0 in either axis starts no intent.